The new-folder dialog's OK button has its own dedicated click listener, which exists only to create a folder. Creating a folder from the toolbar should keep working as it does now, with the OK button handled by the same kind of text-dialog confirm as other dialogs.

Right now, in ToolbarMenuListener, the new-folder dialog's OK button (btn_ok) gets a CreateFolderClickListener. That listener takes the activity, the AppCompatEditText edt_file_name, and the dialog, and does the folder creation itself. A class whose only job is one dialog's confirm seems like more than is needed. The plan is to let the activity do the work in its submitTextDialog. A generic TextDialogClickListener then only passes it the name field and the dialog. I'll swap the listener here and change the comment so it names the new path. The constructor arguments stay the same, activity, edtFileName and dialog, so nothing else at this call site changes.

Several things still need a look. submitTextDialog has to exist on the activity and actually create the folder. Its handling of an empty name, a name that already exists, and dismissing the dialog should match what CreateFolderClickListener did. If nothing else uses that class, it can probably be deleted. A test should pin down that tapping OK with a valid name creates the folder and closes the dialog, and that the cancel button still just dismisses.